The BLE device tests cover only plain control, where frames carry flag 0. Two paths have no test. The first is control addressed by did, where frames carry flag 1. The second is a connect to a MAC the scanner never reported, followed by a reconnect. The fake peripheral always replies with flag 0 and cannot read a did-prefixed P0. Each MAC's last datapoints also carry over from one test into the next.

Wanted: tests showing the following. A did-addressed write reaches the device and its reply is reported under the request's sn. An unseen MAC reports "device not found". A reconnect leaves only one live send thread, and each test starts with clean data.

Today the fake device in this test handles command 0x93 on one assumption: the body is a 4-byte sn followed directly by the P0 text. Its replies are always built with the header bytes 0, 0 before the command byte. That is enough for the flag-0 path that `device` uses for ordinary writes. It cannot answer `controlDeviceWithDid`, which sends flag 1. There the sn is followed by the did's 2-byte length and then the did, before the P0. Decoding that body from offset 4 would yield garbage instead of JSON, and the reply would come back with flag 0. So I want the fake to remember the flag of the request it is answering and echo that flag in `send`.

For a flag-1 request the fake should skip 6 + body[5] bytes. It then parses the remaining text as P0 and echoes the whole prefix, not just the sn, in the 0x94 reply. This reads only the low byte of the did length, which is fine while test dids stay under 256 bytes. I keep `flag` as a field set in `answer()` rather than threading it through `send`. The 0x06 and 0x08 replies then also echo whatever flag came in, and for those requests that is 0 anyway.

The first new test scans, connects and waits for GizDeviceControlled. It then calls `controlDeviceWithDid` with {"on_off":true}, the device's did and sn 9. It should pin two things. The fake's status must now have on_off true, which proves the P0 was read at the right offset. The listener must have heard "GIZ_SDK_SUCCESS 9", which proves the reply with its did prefix was parsed back and matched to sn 9.

The second test covers the connect path for a MAC the scan never produced, "B1E000000002". After idling, the last broadcast intent's "result" extra should be GIZ_OPENAPI_DEVICE_NOT_FOUND. Before that connect, the test captures `engine.sendCommandThread` from the first connection, and it then reconnects the real device. The engine's send loop is changing so that after each park it checks whether it is still the current `sendCommandThread` and stops if not, with `sendCommandList` made synchronized. The test should therefore wait until the first thread is no longer alive and the device is controlled again. That shows the old sender dies instead of competing with the new one for the queue.

Reconnecting needs a change to `connect()`. Right now it attaches the fake to `getBluetoothGatts().get(0)`. After a second connect, the engine is working on a newer GATT, so the fake must attach to the last one in the list. On a first connect the last and the first are the same, so existing tests keep their behaviour.

Finally, `DataContainer` keeps each MAC's last datapoints for the whole process. A test that leaves on_off true could make a later test's diff or status assertions pass or fail for the wrong reason. `tearDown` should clear its `dataMap` through reflection, alongside restoring the product keys and dropping the engine. It needs the `DataContainer` and `Map` imports. I should still check that no other test relies on that data surviving between tests.